When a visitor registration through the REST endpoint is refused because the card is already held by another certificate, the response comes back without the duplicate-card code or message. The caller should get the same -23 duplicate-card response it gets when the duplicate is detected by exception.

Right now the handler calls visApiBiz.add and only does something when it returns 0: it sets the code and the registration-success message. Any other return leaves rs just as its no-argument constructor built it. So when add reports a card held by another certificate by returning -23, instead of throwing CardDuplicateException, the client sees no real failure code and no duplicate-card message. The exception path already sets -23, so the two ways of reporting the same refusal disagree.

I'll handle a -23 return by building a fresh ResultMessageBean with -23 and the vis_message_cardNumberDuplicate text. That way both paths report the same code, and probably the same text, though I still need to check what message the catch block sets. I'll also update the comment above the call. Other non-zero returns keep today's behaviour, and exceptions other than CardDuplicateException still propagate. A test should add a registration whose card belongs to another certificate and check that it gets -23 and the duplicate message.